In the RMI stub for the connection unit, two parameter names misdescribe what callers pass. In queryNameServer the second argument is called wwn, but it carries whatever data the chosen query type needs, not only a WWN. In readNextStatLogEntries the int array is called gmtOffsetsForGmTimes, but it holds identifiers. Anyone reading the stub or its generated docs is misled about what to send. The names should match what the arguments actually mean. Nothing that goes over the wire may change, and existing callers must keep working unchanged.

The stub implements queryNameServer(short, byte[]) and readNextStatLogEntries(int, int[]) in two ways. When useNewInvoke is set, it boxes the arguments into an Object array and passes them to ref.invoke along with a fixed method hash. Otherwise it opens a RemoteCall and writes the primitive argument with writeShort or writeInt, then the array with writeObject. The trouble is only in naming. wwn suggests the byte array is always a world-wide name, when it is really query data whose meaning depends on type. gmtOffsetsForGmTimes suggests time-zone offsets, when the array holds ids.

The fix is to rename each parameter and use the new name everywhere in that method: in the invoke argument array and in the writeObject call on the legacy path. Java parameter names have no effect on the method signature, so the method hashes 1996362893389523128L and 8367068820314781410L stay valid. The operation numbers 32 and 33, interfaceHash, and the marshalling order also stay as they are. I am not changing types or adding overloads, because either would break the RMI contract with servers already deployed. I leave the "// implementation of" comments alone, since they only list types.

Beyond the stub, the remote interface declaring these methods, and probably the server implementation and any javadoc, likely still use the old names. They need a look so the naming is consistent, though a mismatch would not break anything. A test should confirm that both calls, on both the invoke path and the RemoteCall path, still marshal the same bytes and reach the same remote operation as before. In other words, the rename must leave wire behaviour unchanged.